Checking a jumplet in from the desktop does nothing useful today. The commit action only tells the user that check-in is unavailable and returns false, so edits made to a checked-out jumplet never reach the repository. I want check-in to work. The jumplet's cached working folder should become its next revision, or the first revision of a new version, carrying the user's comment and privacy choice. The repository should report the revision number it assigned.

The jumplets operations class can pull a revision out of the repository into the cache folder, laid out as cacheDir/jumpletId/revision. Nothing goes the other way. The desktop's doCheckInJumplet just opens a "checkIn.unavailable" error and returns false. The service behind the proxy probably exposes a check-in that takes a zipped archive, and the returned object has a getRevision(). So the missing piece is the client side. It has to zip the cached folder and call the service with the flags. At the top level of that folder it should skip dot-files, because the workspace adds its own ".project" and ".settings" there and those do not belong to the jumplet. Nested paths need "/" separators inside the zip. A missing folder should fail clearly instead of producing an empty archive.

I'm adding the upload operation to the interface and to the implementation. Then doCheckInJumplet calls it with type == TYPE_VERSION as the new-version flag, after confirming the user is signed in and the operations object exists. Every failure gets wrapped in JumpRepositoryServiceException, the same way the other operations do it.

In the test class, the bare checkout test only checked the file listing. I'm replacing it with a round trip. It checks out J1 revision 3, rewrites ScreenScaler.txt, and checks it in as not-a-new-version, expecting "4" back. Then it checks out 4 again. The test pins down that the content survived and that jumplet.cache.xml records author demo, company acme and the message "double size". That last part probably depends on how the stub service writes history, which still needs a look.